The reset-password mail step fragment no longer builds. The login module's shared pieces have changed their public shape. SingletonNavigation and LoginManager now expose properties instead of getter calls. ResetPasswordDisplayableObserver and ResetPasswordStepMailView now take differently named constructor parameters. The display-state flow now emits nullable ResetDisplayable values. This fragment still uses the old names and signatures, so the module fails to compile. The fragment needs to match the current APIs and keep its behaviour: a Compose screen for FTV-themed apps, the classic view otherwise, and the same observer wiring in both branches.

Today the fragment calls SingletonNavigation.getLoginNavigation() and, inside with(LoginManager), calls getLoginTheme() for both isFtvApp and isSnackBarDark. It builds ResetPasswordDisplayableObserver with named arguments view and loginNavigation. It builds ResetPasswordStepMailView with contentView, congratulationInfo, congratulationInstructions, emailInputView and cguParagraph. Its inner DisplayableCollector implements FlowCollector<ResetDisplayable>. The sibling fragments are being moved to the same property-style API. ResetPasswordStepPasswordFragment now reads SingletonNavigation.loginNavigation and viewModel.displayState. CatchUpFormFragment and DialogHelper read loginTheme.isFtvApp as a property. So these old calls no longer resolve.

The cause is a rename and reshape of shared types, not a logic bug. I follow the new names rather than adding shims. The other fragments already match the property-style API, and keeping old getter names alive would only add a second way to do the same thing. Inside with(LoginManager) I use loginTheme directly. That keeps the existing scoping, so the with(LoginManager) wrapper itself does not have to change.

The observer's parameters are now viewModel, viewWithLoader and navigation. In the Compose branch I still pass null as viewWithLoader, so the observer works only through the view model and navigation. The ResetPasswordStepMailView class already uses container, header, congratsInfo, congratsInstructions, snackBar, email, okButton, cguResetMailParagraph and legalMentions internally. Its initWith, for example, references email and cguResetMailParagraph, so the constructor arguments follow those names. The view IDs do not change, so the layout stays the same.

The collector has to accept ResetDisplayable?, because the display state now emits nullable values. ResetPasswordStepPasswordFragment makes the same change. onChanged must therefore take a nullable value, which I should confirm in ResetPasswordDisplayableObserver. If it does not, the null case needs handling there rather than a cast here. An initial null state probably means "nothing to render yet". The collector still reads the lateinit observer, so collection must keep starting only after both branches have assigned it.

Beyond compiling, a test should check three things. First, an FTV theme shows composeView and hides default_container, and the classic theme does the reverse. Second, the observer in each branch receives the correct navigation instance. Third, an emitted null from the display state reaches the observer without crashing.